In the song download task, two local variable names hurt readability. The name for the file derived from the song URL suggests it is invented when it is really taken from the URL. The connection variable is misspelled. Both should have clear, correctly spelled names, with download behaviour left exactly as it is.

In downloadSong, the target file name is the trimmed text after the last slash in activity.songUrl. That name is used twice: once to build the destination File that is checked with exists(), and once to build the FileOutputStream path. Calling it madeUpFileName is misleading, since nothing is made up; it comes straight from the URL, as the comment above it says. The URLConnection local is spelled conection, a typo that makes the code look careless and is awkward to search for. I rename them to fileName and connection and change nothing else. The URL is still opened from params[0], connected, and read through a buffered stream in 1024-byte chunks.

Both names are locals inside this one method. So the rename only has to reach every use inside it: the declaration and the two path concatenations for fileName, and the openConnection and connect calls for connection. Missing one would stop the build, which is the main thing to check. The path strings themselves keep the same directory and separator, so the destination stays the same. I could also build the path once and reuse the destination File for the output stream, but that goes beyond a rename, so I leave it. A test would only need to confirm that a download still lands in the same file under CopyrightFreeMusic with the same name.